Size formatting and file helpers are split across two utility classes, FileUtil and FileUtil2. Some callers import both, and it is unclear which one to use. The helpers should live in the single FileUtil class so every caller uses one place for byte-size formatting and recursive deletion.

In AutoDeletePackageTask, the message posted after an auto-deleted package reads "节省" followed by FileUtil2.formatSize(pkg.endTime). The same FileUtil2 calls, formatSize and deleteRecursively, appear across many other classes. Several of them, such as DownloadTaskListener, TrafficMonitor and PacketManagerPage, already import FileUtil for other helpers like formatPercent. The two classes overlap in purpose, and I want to merge them into FileUtil. FileUtil is the already shared name, so I keep it rather than introducing a third class or renaming everything to FileUtil2.

In this file I only swap the import and the one call. The message text and the statistics string stay the same. For this to compile, FileUtil must provide formatSize(long) and deleteRecursively(File), and I still need to check that the moved formatSize gives exactly the same output, because many toasts and labels depend on it. Every other reference has to move as well, and probably FileUtil2 itself gets removed. A unit test should pin formatSize output at zero, at unit boundaries, and at large values.